In PreviewController, the helpers that build the render engine's inputs have misleading names. The method returning a list of FrameProcessor objects is called as if it made renderers. The method returning the RenderPipeline consumers is called as if it made frame callbacks. Its local list is also named callbacks, which collides in meaning with the controller's own EngineCallbacks field. Rename these so the names say what they produce. Behaviour must stay exactly the same.

The constructor builds a list of FrameProcessor instances with createRenderers(), currently holding only the TextureModifier. It builds a list of RenderPipeline consumers with createFrameCallbacks(), holding a DisplayRenderer. Both go to RenderEngine. The names don't match the types. "Renderers" describes processors, and "callbacks" describes output consumers, while this.callbacks a few lines later is the unrelated EngineCallbacks object for render-thread callbacks. A reader can easily confuse the local callbacks variable with the field. I'll rename the helpers to createFrameProcessors and createOutputReceivers and rename the locals to processors and outputReceivers, in both the constructor and the helper bodies. This follows the Javadoc, which already calls the first result a list of processing modules and the second a list of consumers.

I considered renaming RenderPipeline or RenderEngine's parameters as well. That reaches into other files, so I'm keeping this to private members of this class, which callers can't see. One other spot mentions the old name: the comment in setOnTextureModifierListener says textureModifier is always set by createRenderers during construction. It must name the new method so the non-null claim still points at the right code. I'll rewrap the comment while I'm there. Nothing about ordering or contents changes, so no new test is needed. Existing preview tests, if any, should still pass and confirm that the TextureModifier listener hookup and the display output work as before.